SubscribeToActivityResult and the other booking-confirmation subscriptions still point at imports that no longer resolve. These are the ActivityResultBus package and the old effect builder name, so the module won't compile. The imports need to point at the real locations and names so the booking flow builds again.

Right now SubscribeToActivityResult imports ActivityResultBus from a top-level activity package and delegates its ReducerProvider to EffectBuilder from app.state. It passes Dispatchers.Main explicitly, and the comment notes that this is unlike the other subscriptions. Elsewhere the app.state builder is referred to as Builder, as in NotifyParentEffect. I think ActivityResultBus belongs in booking.confirm. So both references are probably stale, and that is why the build breaks.

The fix is to rename and repoint only. I'll import booking.confirm.ActivityResultBus and delegate to Builder with the same type arguments and the same Dispatchers.Main argument. I won't introduce a local alias for EffectBuilder, because that would keep two names alive for one type. SubscribeToInputs and SubscribeToCustomerInformationUpdates need the same rename. Their narrowed event types, HandleInput and CustomerLoaded, stay as they are. A test should show that activity results are still delivered on the main dispatcher.